In the shop-details map task, the marker item is held in a local called overlay1. Beside the overlay variable, that name reads as a second overlay rather than the single marker item it is. It should get a descriptive name, as the codebase is doing elsewhere, with behaviour left exactly as it is.

In ShopDetailsMapTask.run, an OverlayItem is built from point and title. Its marker is set to the icon_gcoding drawable, it is added to overlay, and overlay is then appended to mapView's overlays. The local is named overlay1. That is easy to misread as a second Overlay next to overlay, when it is really one item inside it. I'll rename it to item. That matches the other cleanups replacing arg0, split, data1 and similar placeholders with names that say what the value is. I'm only renaming, not restructuring, so the number of calls and their order stay the same.

The comment that each run adds a further overlay and earlier ones stay on the map still holds. I leave that behaviour alone because a pure rename shouldn't change it. The variable is local, so nothing outside run needs updating. A test only needs to confirm that the map still gains one overlay with one titled marker per run.